The show-from-cache loader still refers to the old names of members it inherits from its controller base: the loader prefix, group key, extra log argument and ad listener. Sibling loaders that use the same shared state are moving to the new names (key, index, active, listener). Until this loader is brought in line, it is out of step with the rest of the loader family and will probably not compile against the renamed base. Behaviour should stay exactly as it is: the same log prefix layout, the same logging calls, and the same listener handed to the entity that shows the ad.

Today ShowCacheLoader builds logPrefix in its constructor from loaderPrefix, the request key from adRequestInfo, and groupKey, joined by decrypted separator strings. Every LogUtils.logi call in canFill and showAd passes logExtra as its third argument. When a loader is finally used, showAd hands adListener to current.toEntity together with entityConfig, getWorker() and workerParams. All four of these names are inherited state. None of them is declared in this class.

The sibling loaders that share this state are switching to key, index, active and listener in the same positions. DelegatingShowLoader builds its prefix with key and index, logs with active, and calls listener.onAdShowFailed and toEntity with listener. HighEcpmFillLoader builds its prefix the same way. So the inherited members are probably being renamed where they are declared, and this class has to follow or it breaks. I still need to look at the declaring base, AbstractBiddingAdController or whatever it extends, to confirm that the new names are the same fields with the same types. In particular I need to check that active has the type the third parameter of LogUtils.logi expects. I can't tell from the name alone what that argument means.

The job is a rename, not a redesign. One option is to keep the old names alive in this subclass as local aliases. I don't want that. It would shadow the base state and could drift from it. Another option is to add getters. That would make this loader look different from the siblings, which read the fields directly. So I'll swap each reference in place: loaderPrefix becomes key, groupKey becomes index, logExtra becomes active, and adListener becomes listener. The structure of the prefix concatenation stays as it is, including the order of the pieces and the decrypted separators.

Edge cases are mostly about keeping behaviour identical. Several paths use the log argument: the autoTakeLoader retry inside canFill, the transfer-show branch in showAd, and its recursive showAd call after prependLoader. Each of them must still log with the same flag as before. The null-loader branch also logs and must stay the same. It still sets fromSharePool to false and notifies failure with error code -500. The exhausted-cache branch must still call showFailStat and notifyShowFailed with error code 503. Those two failure paths go through notifyShowFailed, not the listener directly, so only the listener that toEntity receives changes name there. If listener might be null where adListener was not, toEntity would behave differently. That is worth checking in the base.

Other loaders also need the same update. The other hunks show DelegatingShowLoader, HighEcpmFillLoader and AdLoadCounter changing as well. HighEcpmFillLoader also moves its mode checks from static AdVersionRegistry calls to worker methods. That part does not touch this file, because this loader reads no version-mode flags. Any other subclass that still uses loaderPrefix, groupKey, logExtra or adListener will need the same treatment, so I'll search the project for leftover references once the base is settled.

A test should pin down three things. First, the logPrefix built after construction contains the request key and has the same layout as before, with key and index in the positions where loaderPrefix and groupKey used to be. Second, showAd with a usable loader passes the base's listener to toEntity, so show callbacks still reach the caller. Third, the transfer-show path that finds no autoTakeLoader still ends in a show failure with error code 503, and an empty chain still fails with -500 and clears fromSharePool.